In the captcha verification screen, the success toast after sending a verification code passes a bare numeric literal as its duration. That hides what was meant. The call should state its intended duration by name so readers and later maintainers can see it without checking the helper's conventions.

When sendYanzhengma succeeds, the callback calls ToastUtils.showToast with the message "验证码发送成功" and the literal 1 as the last argument. Then it caches the send time against the cellphone number. The 1 is a magic number. Whoever reads it has to know that the project's ToastUtils passes the value through to the platform toast. They also have to know that 1 is the framework's long duration. I'm replacing it with Toast.LENGTH_LONG, which has the same value, so behaviour does not change. The only other edit is importing android.widget.Toast.

I'm not adding a project-level constant or changing ToastUtils's signature. The platform constant is the obvious name, and it matches the same cleanup elsewhere. There, camera facing, screen orientation and divider direction literals become framework constants. I should still check that ToastUtils.showToast really forwards this argument as a Toast duration and doesn't read it as its own code. A test only needs to confirm that the toast still appears with the long duration.